A Note whose date string or description is null crashes with a NullPointerException. It happens when the date is read as a Date or an excerpt is built. Notes missing these fields should still work. An absent date should come back as no date, and an absent description as an empty excerpt.

The date getter builds a SimpleDateFormat and passes this.dateStr straight to parse. The try block only catches ParseException, so a null dateStr throws a NullPointerException that escapes the method, even though the method already returns null for bad input. I want a missing date string to give the same null result as an unparseable one. An Elvis early return inside the parse call does that with little change and leaves the ParseException path alone.

getExcerpt forces description with !!, so a null description crashes too. The method returns a non-null String, so an empty string is the natural fallback. The newline replacement and the 80-character truncation then work on it unchanged, and the result is probably just empty with no "..." suffix. Callers may still expect a non-null date, which is worth a look. Tests should cover a null dateStr returning null, a malformed dateStr still returning null, and a null description giving an empty excerpt.